The recompose lambdas cast their composer argument to androidx.compose.runtime.Composer. Everything else in these sources uses the project's own composer type, i_2 from j0. The lambdas should use that same type, so they stay consistent and build without the androidx import.

In CyleLorScreenContent, invoke takes the first argument, casts it to the androidx Composer, and passes it on to CyleLorScreenKt.BottomSheetContent with changedFlags | 1. The file already imports j0.i_2, and the composable's composer parameter probably has that type. That makes the androidx import the odd one out: it ties the file to a type the rest of the code does not use. Other restart lambdas share the same problem. Some also call getSkipping and skipToGroupEnd, which become i() and D() on i_2.

The fix is to cast to i_2 and drop the Composer import. This file already imports i_2, so the short name works and no fully qualified name is needed. Nothing here calls the skip methods, so the cast is the only line that changes. The OR-ing of bit 0 and the returned v_2.a stay as they are. A compile check over all the lambdas should be enough. A test should confirm that invoking it still reaches BottomSheetContent with bit 0 set on the flags.